The class that sends a single ECP keypress is called DeviceCommand, a name that says nothing about what it does. Next to DeviceInfoCommand it reads like a general device request. It should be renamed to say it posts a keypress, and every caller should keep working.

DeviceCommand extends EcpCommand and only ever builds a POST to "/keypress/" plus the key code. Callers treat it that way. KeyboardDialogFragment's sendKey wraps it in a CommandRequest with no parser. RemoteFragment and ShakePauseActivity do the same, and RemoteFragment's comment already calls it a "keypress DeviceCommand", which shows the name needs explaining. I am renaming the class to KeypressCommand. The constructor signature and path stay exactly as they are, so the request on the wire does not change. I am not adding an alias or keeping the old class, because a deprecated shim would leave two names for the same request.

The class file moves to match the new name. Every import and constructor call in KeyboardDialogFragment, RemoteFragment and ShakePauseActivity has to switch over, and so do the comments that mention the old name. I should search for any remaining references, probably in tests. A test should check that the command still targets "/keypress/" plus the code with POST.